The custom text field's two callback interfaces use method names that match Android framework callbacks, but with different signatures. TextChangeListener has onTextChanged(String), which echoes TextWatcher's. EditorActionListener has onEditorAction(int, KeyEvent), which echoes TextView.OnEditorActionListener's. Inside the widget, one onEditorAction calls another, and in the activities it is easy to mistake which callback is being implemented.

Please give the widget's callbacks distinct names. Screens implement them as onTextEdited and onImeAction. Every screen that uses the field should behave exactly as it does today.

EllipsizeEndEditText wraps an inner edit field in a LinearLayout. It attaches its own TextWatcher, and on each change it mirrors the text into displayTextView and then calls textChangeListener.onTextChanged with the string. It also attaches a TextView.OnEditorActionListener. Inside that framework onEditorAction it calls editorActionListener.onEditorAction(actionId, event) and then fetches the InputMethodManager. So one onEditorAction forwards to a second onEditorAction with a different shape. TextChangeListener.onTextChanged likewise shadows the TextWatcher method of the same name. In this activity, bindFieldListeners has four text listeners and four editor listeners all written this way. A reader has to check the enclosing type to know whether a method is a framework override or our callback.

I want names that describe what our wrapper reports: the user edited the text, and the IME sent an action. So the callbacks become onTextEdited(String) and onImeAction(int, KeyEvent), and the parameter lists stay as they are. I considered dropping the custom interfaces and exposing the framework listeners directly. That would push the display-view syncing and keyboard hiding onto every caller, so a rename is the smaller change. I also considered keeping the old names as deprecated default methods that forward to the new ones. That would leave exactly the ambiguity I am trying to remove, so I am doing a clean rename.

Every implementer is an anonymous class with @Override. Any call site I miss will fail to compile rather than silently stop firing, and that is the behaviour I want. Within this activity the bodies stay as they are. Each text callback still calls updateConfirmAlpha and sets its clear icon visible when the text is non-empty. Each editor callback still calls submitForm only on IME_ACTION_DONE. The widget still hides the keyboard after forwarding, as it does today.

Other files must change alongside this one. The interfaces and their two call sites inside EllipsizeEndEditText change, and so do the implementers in EnterpriseBottomDialog, InvoiceRequestDialog and BusinessCardEditActivity. Several of those email listeners rely on setText re-firing the listener after they strip spaces. That re-entry goes through the same TextWatcher path, so the rename does not disturb it. Any other implementers of these two interfaces still need a search before I finish.

Compiling is the main check. Beyond that, a test should confirm that typing into each field here still toggles its clear icon and the confirm alpha. It should also confirm that pressing Done on each field submits the form and that other IME actions do not.